Approved deletes on the images screen must keep working while the fields that screen exposes are renamed to clearer names. The code that handles the system's delete-consent result still uses the old name for the images screen's pending uri, so it has to follow the rename.

When the consent result comes back, the handler checks that the result code is -1 (RESULT_OK) and that `activityImages.pendingDeleteUri` is not null. It then deletes that uri through the content resolver. On API 30 it uses the Bundle overload, and on other levels it uses the selection and args form. The images screen's field is probably taking a new name as part of the wider renaming, alongside `items2` becoming `selectedItems` and `setSelectMode` becoming `setSelectionMode`. This branch must read the new name or it stops compiling.

I only change the field reference. The RESULT_OK check, the null guard and the API 30 split stay exactly as they are, so behaviour does not change. `ActivityVideos` still declares its own `pendingDeleteUri`, so I leave any videos branch of this handler alone. I still need to look for other readers and writers of the images field. A test should check three things. An approved result deletes exactly the stored uri. A non-OK result, or a null uri, deletes nothing. On API 30 the Bundle overload is used.